In the chat dialog, if I keep typing after tapping send and before the server replies, the chat shows my extra text as if it had been sent. Then the whole input box is wiped, so the draft is lost. The bubble should show exactly what went to the server, and anything typed after sending should stay in the box. Separately, scrolling to the bottom on layout should target the last real message.

Right now the send handler passes messageET's text to sendChatMessage. Then in onRequestSuccess it reads messageET again to build the local Chat and clears the field. The request is asynchronous, so between the tap and the response the user may have typed more. That later text ends up in the local bubble even though the server got the earlier string. The clear also throws the new draft away. The fix is to capture the text once, before the request, in a final local used both for the request and for the local copy. On success I only take that exact prefix out of the field. I considered clearing the field at send time instead, but then a failed send loses the message. Removing only the sent prefix keeps the current behaviour of clearing on success. If the user edited the beginning of the field and it no longer starts with the sent text, I leave the field alone rather than guess what to delete.

The onGlobalLayout listener also calls smoothScrollToPosition(adapter.getItemCount()), which is one past the end. I change it to getItemCount() - 1 and skip it when the adapter is empty. The test should append text after performClick and assert that the field keeps " de casa". It should also assert that the server got "Estou na porta" and that the newly bound item shows "Estou na porta".